Several callback methods in the main activity use parameter names that say little or nothing, such as `enterOK`, `p` and `arg0`. This makes the delete-confirmation flow and the gallery-pick result handling harder to read and review. The parameters should have descriptive names that match what they hold. Behaviour must not change: deletion, early list reload and gallery pick handling should work exactly as they do now.

In `confirmDelete`, the `ConfirmCallback.onResult` parameter is called `enterOK`, even though it only says whether the user confirmed. The delete task's `onProgress` takes `p`, and when it equals 1 the code leaves selection mode and reloads the media list before the delete finishes. `onActivityResult` calls its first parameter `arg0`, but it is the request code that is checked against 0 for the gallery pick started by `openGalleryAction`. I will rename these to `confirmed`, `progress` and `requestCode`. Those names match what each value means and follow the usual Android name for the activity-result argument. I also pass `requestCode` through to the `super` call. The existing comments already explain the values, so they stay as they are.

Java parameter names play no part in overriding, so the methods still override the same signatures, and callers are unaffected. The one risk is shadowing. `progress` inside the anonymous `LoadCallback` could hide a field or outer variable with the same name, so I still need to check the enclosing classes for that. Tests should show that behaviour is unchanged: a progress value of 1 still turns off selection mode and reloads the list, and a `RESULT_OK` result with request code 0 still reads the chosen image's data.